The questions-and-answers booking feature no longer builds because its layers disagree on names. The remote data source still uses the old patient-questions model name and old field names for the submit-question request body and the patient-questions response. They need to match the current models, which mirror the server's field names, so that asking a question and listing a patient's questions work again. Also, fetching the count of newly answered questions should never crash when the response or its data is missing. In that case the badge should simply show zero.

Right now `QuestionsAnswersRemoteDataSourceImpl` builds `SubmitQuestionBody` with camelCase arguments such as `userKey`, `questionTitle`, `genderId` and `forOwner`. It imports `GetPatientQuestionsData` and reads `.data` from the patient-questions response. The models have probably moved to PascalCase properties that match the gateway JSON: `UserKey`, `SpecialityKey`, `Content`, `Description`, `GenderId`, `IsForOwner`, `Age`, `MobileToken`, plus `Data` on the list response. The result type is now `PatientQuestionsData`. `universalSpecialityKey` appears to keep its lowercase name, so I leave it as is. The title goes into `Content` and the description into `Description`, and I should confirm that this mapping is what the server expects. I rename the arguments rather than add aliases or adapters on the models, because the models are the source of truth for the wire format. A second naming layer would only drift again.

The interface `QuestionsAnswersRemoteDataSource` must declare `PatientQuestionsData` as the return type of `getPatientQuestions`. `QuestionsAnswersRepoImpl` must call `getNewAnsweredQuestionsCount`, which returns an `Int`, where it currently calls `getNewAnsweredQuestionsCount2`. The use case and `AskQuestionViewModel` need their argument names brought in line with the repository signatures too. The Shamel data source and repository have to use the typed `ShamelLandingPageData` in place of `Any` or the domain model, so the module compiles. Other callers of the renamed types still need a check.

For the new-answered count, the response or its `data` may come back null. I use safe calls and fall back to `0`, in line with how the use case already returns 0 when the feature is disabled. A test should check that the submit body serializes with the expected keys, including `Content` and `Description`. It should check that `getPatientQuestions` returns the `Data` payload. It should also check that a null response, or one with null `data`, gives 0 and does not throw.